The file cache writes whatever the server sends back, even for failed HTTP requests. A 404 or 500 error page ends up saved as if it were the real file. When a download fails partway through, a partial or empty file is left in the cache and can be picked up later as valid. Failed downloads should return null and should leave no broken file behind.

Today the download builds an OkHttpClient with 10-second timeouts, runs the call, and goes straight to `execute().body().byteStream()`. Nothing checks the status code, so an error response body is copied into the file at `buildCachePath` exactly like a good one. `ensureFile` also creates the folder before any data arrives. If anything throws, the catch block only prints the stack trace and returns null, so an empty or half-written file stays in place. I plan to keep the `Response` and check `isSuccessful()`. On failure I close it so the connection is released, then throw an IOException carrying the code. That sends it into the existing catch, and the method returns null the same way as for other errors.

In the catch I delete the file, but only when `cacheExistence` maps this path to FALSE. I read that as the cache having no valid entry before this attempt, but that meaning still needs a look. Deleting without that check could throw away a good file that is already cached. `buildCachePath` can be null if the failure happens before it is set, so it needs a null guard. A test should check three things: a 404 returns null and leaves no file, a connection dropped mid-stream removes the partial file, and a 200 still caches correctly.